The base activity does not build against the rest of the app. It still refers to helpers and library types by unclear short names, such as `e.a.l`, `e.a.h0.b_2.b()` and `j.b.a.c_2.a(this)`, and to `toastString`. It also no longer matches how the dialog, keyboard helper and click-callback APIs are exposed now. Please bring the base activity in line with those APIs and with plain RxJava, with no change in behaviour. The refresh-token logout flow, the keyboard hiding, toasts and the info dialogs must keep working, because every screen inherits them.

Right now the base activity does several things through names I can't easily read. Keyboard hiding goes through `KeyboardHelper.hideKeyboard(j.b.a.c_2.a(this), this)`. The refresh-token cleanup builds its stream with `l.create` and subscribes on `e.a.h0.b_2.b()`. `showMessage` calls `toastString(this, id)` and `toast(this, message)`. The info dialogs are built with Kotlin named and default arguments on `InfoDialogFragment.newInstance` and tagged with `InfoDialogFragment.TAG`. The activity overrides `onClick()` from `ClickCallback`.

The surrounding code has moved on from all of this. `InfoDialogFragment` now invokes `callback.onClick2()`, so a `ClickCallback` that only defines `onClick` no longer satisfies the interface. The login presenter code already uses `Observable.create(...).subscribeOn(Schedulers.io())`, and `LoginActivity` calls `KeyboardHelper.companion.hideKeyboard(...)`. I'll follow the same conventions so the codebase reads consistently.

For the logout flow, I rename both overrides to `onClick2`: the activity's own and the anonymous callback passed to the dialog. The cleanup becomes `Observable.create<Any>` on `Schedulers.io()`. Behaviour stays as it is. Deleting locations, messages and printer configuration runs in the background, and `forceLogout()` and `finish()` don't wait for it. The comment already documents that, and I leave it alone. I could make logout wait for the cleanup, but that would be a behaviour change, and this task is about making the class build cleanly.

`InfoDialogFragment` is a Java class now, so Kotlin named and default arguments are gone. I have to call `InfoDialogFragment.companion.newInstance` positionally and use `getTAG()`. The refresh-token dialog passes its title, content, `R.string.button_log_in`, `false` and the callback, matching its old named values. `showProgress` previously relied on defaults. I'll pass `R.string.button_ok`, `true` and `null`. I still need to confirm in the dialog class that these match the old defaults for positive button, negative-button hiding and callback. If they don't, the progress dialog would quietly look different.

The keyboard and toast calls change with it. `hideKeyboard` becomes `KeyboardHelper.companion.hideKeyboard(this, contentView)`, using Anko's `contentView`. That has the activity first and the view second, the reverse of the old call. I should check the companion's signature so I don't hand it the arguments in the wrong order. I also need to check that `contentView` is the view the unclear call used to produce. The home-button path uses the single-argument overload. For messages I switch to the `toast` extension for both resource ids and char sequences, and drop the `toastString` import. Subclasses such as `LoginActivity` are adapting to the same APIs, so I don't expect changes here to ripple into them. Any other subclass that overrides `onClick` will still need a look.

A test should pin down three things. First, confirming the refresh-token dialog clears all three repositories on a background scheduler, forces logout and finishes the activity. Second, `showProgress` queues an info dialog under the fragment's tag with the "problem occurred" title and the given message. Third, pressing home hides the keyboard before navigating up. It would also be worth a check that `showMessage` with an id and with text both show a toast.